The wheel-of-fortune test class only covers the happy path of spinning and claiming a prize. Three things are still unchecked. The first is what a member sees after using their one free spin: the countdown, the "0 spins left" text, the "Want another spin?" offer, and a wheel that won't turn. The second is where the refer-a-friend menu item and the second-spin offer take the member. The third is whether the terms, the FAQ and the full-screen wheel with its help button open properly. These screens can break without anyone noticing, so I want tests that pin them down.

The existing tests in WheelJobTest sign in a member, open the prizes tab through prizesTab(), find the WheelFragment with fragment(), and then drive a spin and a claim through to the balance endpoint. Helpers like Jobs.signedInMember, Jobs.waitFor, Prizes.spin, fling, started and shadowOf are already there. Nothing yet looks at the state after the free spin is used, and nothing looks at the help and full-screen screens. That is where regressions would slip through.

For the exhausted-spin case I pre-spend the spin with Prizes.spin() before opening the tab. That way the fragment loads straight into the "no spins" state and doesn't rely on the animation. The countdown fills in asynchronously, so I wait until bottomPopup is visible and hoursText is non-empty before asserting anything. Asserting straight away would be flaky. After that I check spinsLeftText reads "0 spins left" and secondFreeSpin1 reads "Want another spin?". A fling on wheelView must leave isLotteryInProgress() false, which pins down that a member with no spins cannot start a spin. Then I click the refer-a-friend menu item and check that the next started activity is RAFInitialActivity_. Clicking bottomPopup should send the member to the deals, which I expect is index 0 of the BottomNavigation. I let things settle briefly before reading getSelectedIndex(). I still need to confirm that index 0 really is the deals tab.

For terms and FAQ, wheelTermsAndConditionsBtn should start WheelHelpActivity_ hosting WheelTermsAndConditions. The help button lives on the full-screen wheel, so I build WheelActivity_ directly with Robolectric and its generated intent builder. Going through the UI would mean finding an entry point I'm not sure of. The wheel loads its prizes asynchronously, so I wait until arePrizesInitialized() and WheelData_'s canPlay() are both true. Tapping help_button should start WheelHelpActivity_ with WheelFaq. Its faq_expandable list should have exactly six groups, which catches lost or duplicated questions.

The new imports are the only supporting changes: WheelData_, RAFInitialActivity_ and the sephiroth BottomNavigation. Everything else is test-only. I'm assuming the fields read here (bottomPopup, hoursText, spinsLeftText, secondFreeSpin1, wheelView, wheelTermsAndConditionsBtn) are reachable from the test package. I'll check that before relying on it.

Edge cases are mostly about timing. I use waitFor for the countdown and the prize loading, and a short settle for the tab switch. Each test uses its own email address so the sign-ups don't collide. The first test shows that once the spin is spent, no new spin can start. The second shows that each help entry point lands on the right screen with the expected content.